The parameter names on the base template view model's getTemplateData (workTaskNo, workName, page, showLoading and others) do not say what is actually passed through. Callers cannot tell which value goes where, and named arguments are error-prone. The names should match the real meaning and the data source they feed.

Right now the override in BaseTemplateViewModel takes nine parameters and hands them, in the same order and unchanged, to getModel().getTemplateData. The names workTaskNo, workName, proTemplateRefId, hasNextList, templateDynamic, page, nodeStatus and showLoading describe nothing the request uses. They also differ from the TemplateDataSource declaration, which I am renaming to taskNo, workNo, toParkingId, templateId, free, taskCode, carId, fromParkingId and isFerry. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments then read against the wrong names.

I keep the order and types exactly as they are: String, String?, String?, Int?, Boolean, String?, String?, String?, Boolean. That way positional callers keep working and the pass-through stays a pure rename. The defaults live only on the interface, because overrides cannot redeclare them. Any caller that uses the old names as named arguments will stop compiling, so I still need to search for those.

A test should use a fake model to check that each argument reaches the model in the same position and unchanged, including nulls and both Boolean flags.